The collection detail screen calls several third-party helpers through short, unclear method names: `au.gz` for dialing, `aj`/`io`/`NL` on `SpanUtils`, `a` on the banner and on the web view. These are hard to read and probably do not match the public API of the utility, banner and JS-bridge libraries the project depends on. The screen should behave exactly as it does now, using the libraries' documented calls. That covers the banner images, the labelled company, address and phone lines, tap-to-dial, and the three web bridge handlers. The code should build against those libraries and be readable.

Today the collection detail activity does four things with outside libraries. It gives `mXbanner` an `XBanner.XBannerAdapter` through a method named `a`. It builds three two-part styled lines (company, address, telephone) with `SpanUtils.with(...)`, chaining `aj`, `setFontSize(14, true)`, `io` and finally `NL()`. It dials the park telephone through `au.gz(tel)`. It registers the `getWLToken`, `closeWLWeb` and `reLoginWL` handlers on `mWebView` through another method named `a`. It is unclear what these short names are meant to resolve to. Apart from `with` and `setFontSize`, they are not the names these libraries publish, and that is the core problem. The code is unreadable, and it probably will not compile against the real dependencies.

The intent of each call is clear from its arguments and context. The pattern "text, then size, then color" on `SpanUtils` is append plus setForegroundColor, and the terminal call is `create()`. The dialing helper is `PhoneUtils.dial`. The banner adapter is registered through `loadImage`. On the bridge web view, a name plus a `BridgeHandler` is `registerHandler`. So I am replacing each unclear identifier with the documented one and changing nothing else. The import of `au` becomes an import of `PhoneUtils`.

I could wrap these calls in project-local helpers, or alias the odd names somewhere. That would keep the unreadable names alive and add another layer, so I am not doing it. Calling the libraries' own API directly is the simplest route and matches how `SpanUtils.with` and `setFontSize` are already written here.

Behavior should stay identical. The label colors remain `color_999999` for the fixed labels and `color_333333` for the values, at size 14 with the sp flag set to true. The empty-telephone guard still shows the "电话为空" toast. `PhoneUtils.dial` should open the dialer with the number prefilled rather than placing the call, and that is probably what the old call did too. I should confirm no call permission is expected anywhere. The bridge handlers keep their names and bodies: `getWLToken` still fills the token from `UserInfoStore`, `closeWLWeb` still finishes the activity, and `reLoginWL` still inspects its json argument. A null company, address or telephone goes into `append` just as it did before. I am not changing how that case is handled.

The same unclear names are used elsewhere, so this cannot be a one-file fix. `ParkCommonDetailActivity` has the same `au` import and the same span chains, where `SpanUtils.p` and `o` stand for `with` and `setFontSize`. The meal-booking and search adapters extend `c_2<..., f_2>` and override `a`, which should become `BaseQuickAdapter`, `BaseViewHolder` and `convert`. They also use `iN` where `getView` belongs, `c` where `setText` belongs, and `ja`/`h` on `ImageLoader` where `load`/`into` belong. I will need to search the project for any remaining uses of these short names so nothing is left half-converted.

The first check is that the module compiles against the declared library versions. Beyond that, a UI test on this screen should assert that each of the three text views shows its label followed by its value. It should also check that tapping the phone action with a non-empty number starts a dial intent for that number, and that an empty number produces the toast. A bridge test should confirm that the three handler names are registered and that `closeWLWeb` finishes the activity.